The market screen gives no way to see all of the user's shopping carts together. Users who have added wines from several merchants have to find each cart on its own. The market section should have an action that opens an overview listing every cart the app holds. From that overview, tapping a cart's go-to-cart button should open that particular cart, so users can review and check out across merchants.

Right now MarketSectionFragment, a LazyLoadingListFragment, only inflates its list view in onCreateView and sets up its binders. It adds nothing to the toolbar, so there is nowhere to reach a carts overview from. The overview screen itself is a small activity, CartsOverviewActivity, which shows a RecyclerView over CartCache.getCarts(). What is missing is an entry point. I'll give the fragment an options menu: onCreateOptionsMenu inflates R.menu.market, and onOptionsItemSelected starts CartsOverviewActivity when R.id.action_carts_overview is tapped, passing anything else to super.

I'm keeping this in the fragment rather than in the host activity so the action belongs to the market section and comes and goes with it. That means a new market menu resource with that item is needed. Its title is probably the shopping_carts_overview string. The fragment probably also has to call setHasOptionsMenu(true) somewhere, otherwise these callbacks never run, and that still needs checking. A test should start MainActivity with two merchants' carts cached and click the action found by its text. It should assert the overview opens and lists both merchants. It should also check that the valley row's go-to-cart button starts ShoppingCartActivity with that cart's id.